The presenters and the actions navigator take their SchedulersProvider through a parameter or property called `sp`. That short name is cryptic and hard to grep. Use the descriptive name `schedulersProvider` throughout, this banner-stack element presenter included, so the code reads clearly and stays consistent.

ScreenSectionBannerStackElementPresenter takes a SchedulersProvider constructor parameter named `sp`. It only forwards it to its base presenter `d` (from com.microsoft.clarity.nm) and never stores it. The other presenters in the module follow the same pattern: the banner carousel, hero, header, message, benefit and item-sets presenters, plus the abstract bases `e` and `d`. ActionsNavigator keeps it as a private property `sp` and passes it into ProductActionsSheet, RateAndReviewDialog and GainAccessDialog. Two letters tell a reader nothing, so I'm renaming it to `schedulersProvider` everywhere in one sweep instead of leaving a mix of names.

In this file the rename touches only the constructor parameter and the argument passed to the base class. Behaviour does not change. The one risk is a caller that passes the argument by name, `sp =`. That would break compilation, so I still need to check for named-argument call sites before finishing. No new test is needed: a clean compile and the existing tests are enough to confirm the change is behaviour-neutral.